The wallpaper-cropping code in ThemeManager depends on a screen-size helper from the bundled ad SDK (com.cmcm.adsdk). The dialer's theme code should not need the ad library just to learn the screen dimensions. Screen width and height should come from the app's own display utilities, and wallpaper cropping should behave as it does today.

Right now, when the system wallpaper is a BitmapDrawable, ThemeManager reads the screen width through KCommons.getScreenWidth(context). When the wallpaper is wider than the screen, it crops a centered slice through Bitmap.createBitmap. That call passes the width and height from KCommons.getScreenWidth and getScreenHeight, with the context each time. The import of com.cmcm.adsdk.util.KCommons exists only for these calls. It ties theme code to the ad SDK and gets in the way of removing or replacing that library.

I'll call DisplayUtils.getScreenWidth() and getScreenHeight() instead. They take no context, so DisplayUtils probably caches the metrics from an application context set up elsewhere. I still need to check that it is initialized before ThemeManager runs, and whether it lives in this package or needs an import. Then I drop the KCommons import. The crop logic stays the same. It must still return the uncropped bitmap if createBitmap throws, for example when the screen height is greater than the wallpaper height. A test should confirm that the crop offset and size match the screen dimensions and that the fallback path still works.